The view binding classes in the databinding package depend on two helpers whose names, c_2 in package I5 and a_2 in package P2, say nothing about what they do. The bindings implement a_2 and look up each child view through c_2.o. This makes them hard to read and hard to check. It also ties them to helpers that may not stay stable. The bindings should use the standard AndroidX view binding contract and its lookup helper. Behaviour must not change: each required view is still found by id, and a missing one still aborts binding.

At present the child_occupancy_detailsitem binding implements a_2 and resolves each of its seven required views with c_2.o(rootView, id): two MaterialCardViews and five TextViews. Every result is cast to its field type and checked for null. A null breaks out of the labelled missingId block. The other binding classes in the package follow the same pattern. The names a_2, c_2 and o are unclear to anyone reading the code. From the way they are used, a_2 is probably the binding interface and c_2.o a child-view-by-id lookup.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names the library publishes for exactly this role, and the other bindings in the package are being moved to the same pair at the same time. One option is to keep the helpers and only rename them locally, but that would still leave the project maintaining its own copy of a library contract. Another is to call rootView.findViewById directly. Going through ViewBindings keeps the same lookup shape as the rest of the package. I still need to confirm that c_2.o and findChildViewById search children in the same way.

The control flow stays as it is: the same ids in the same order, the same casts, the same null checks and the same missingId exit. The comment about card_view versus cardView still applies. Only the import lines, the implements clause and the lookup calls change. In files like the bus service summary report, one lookup has no cast because the field is a plain View, and it gets the same swap. The androidx.viewbinding dependency must be on the classpath. Any code outside these bindings that refers to a_2 or c_2 needs to be checked before those helpers can be removed.

A test should inflate child_occupancy_detailsitem and check that every field is non-null. It should also confirm that getRoot returns the ConstraintLayout. A second test should show that binding a layout with one id missing still fails the same way as before, and that the instance can be used wherever a ViewBinding is expected.